In the video call screen, the landscape voice button shows an icon and a word under it that says what a tap does: hang up during a call, or start a voice call otherwise. Three places in the activity set the icon and the caption separately, as repeated pairs of calls. A future edit could change one and miss the other, leaving the picture and the word out of step. Icon and caption should always be updated together, with no change in what the user sees.

Right now showCallingView, startCallView and updateCallIcon each set the image on mLandVoice and then look up tv_video_landscape_voice to set its text. Two of them pair icon_hang_up with btn_video_hang_up. updateCallIcon pairs icon_calling with btn_video_landscape_voice. The pairing is only a habit repeated at each spot, and nothing ties the two calls together. I'll add one small private helper that takes an icon resource and a string resource and applies both, then route all three spots through it. I'm not making a setter that takes a "calling" boolean and picks the pair itself. Passing both resources keeps each caller's intent readable and doesn't fix the set of states in advance. The visibility handling stays where it is. showCallingView still makes the parent visible first, and updateCallIcon still hides the parent in its else branch. Those are about whether the button is shown, not what it says.

Behaviour should stay identical, so the checks are plain. After showCallingView the button shows the hang-up icon and the hang-up word. A non-master startCallView does the same. updateCallIcon in the non-master or launched-from-incall case shows the calling icon with the landscape voice word. Otherwise updateCallIcon hides the parent. A test should check the caption text alongside the visibility in each case. The helper still calls findViewById on every use, which matches today's cost, so caching the TextView can wait.